Every place that reads or writes tasks has to go through `Baza.Kogda(c)` instead of opening the task database as `Baza(c)`. This covers the alarm receiver, the reminder and hourly-notification code, the sound fallback, and the speech and sync tests. The extra `Kogda` layer adds nothing at the call sites. It makes the code noisier and easy to get wrong in new code and tests. Callers should be able to write `Baza(c)` and get the same operations as before, for example `delo`, `sdelano`, `moiZaDni`, `naSegodnya`, `dobavit` and `zaDni`. Behaviour must not change.

The alarm receiver `Budilnik` reaches the database through `Baza.Kogda(c)` in every branch that needs it. The DELO, ZARANEE and ZAMOLCHAT branches use it to look a task up by id. The "mark done" branch uses it when the reflective call did not handle the task. KHVOSTY uses it to count tomorrow's leftovers, and the evening summary uses it to read today's tasks. The same pattern repeats in `Napominaniya`, `Zvuk` and `Chasovoe`, and in `RechTest` and `SinhrSetTest`. The `Kogda` hop is probably a wrapper or a separate entry point left over from how `Baza` was first built. Either way, the callers only ever use it as "the database for this context", so the indirection carries no meaning at these call sites.

The fix is to let `Baza` be constructed straight from a `Context` and to rewrite each `Baza.Kogda(c)` as `Baza(c)`, keeping the method calls unchanged. I could leave `Kogda` as a thin alias and migrate slowly. I would rather move every caller at once, so there is one obvious way to open the database and tests cannot drift onto the old path. Whether `Kogda` stays as a deprecated alias or goes away depends on what `Baza` itself ends up looking like. That is a separate decision that still needs a look, along with any callers in files I have not gone through.

The methods called on the result must behave exactly as before. That means `delo` returning null for a missing id, `sdelano` returning the updated task for rescheduling, and `moiZaDni`, `khvostyNaZavtra`, `naSegodnya`, `perenestiProsrochennoe`, `dobavit`, `udalit`, and `zaDni` with its optional person id. If `Kogda` did anything on construction, such as picking a per-device database (the sync tests build several contexts with `Ustroystvo`), `Baza(c)` has to keep that per-context choice. Otherwise tests that write on one "phone" and read on another would start sharing data.

The existing tests are the right guard. `RechTest` saves a task by voice and reads it back. It also undoes a task through the notification action, which goes through `Budilnik`, and checks the day is empty afterwards. `SinhrSetTest` adds and deletes a shared task on one device and checks the other device sees the change. It also checks that a device without a shared space sends nothing. These tests should pass unchanged apart from the new constructor form. Together they pin down both the lookup-by-id paths and the per-context isolation.